The bridge misbehaves in three ways. The same ad callback reused for a different ad keeps reporting the first ad's id. Methods such as app name, network check, country code, language and email fail or return empty if they are called before SDK initialization has run, because they depend on a context that only exists after init. And the bridge reports itself as initialized even when setting up the ad layout threw an exception. I want callbacks tied to the right ad, these helpers usable at any time, and the initialized state to mean setup actually succeeded.

Today `wrapCallback` looks up the `IAdCallback` in `callbackCache` and reuses whatever wrapper it finds. A wrapper is created with `AdCallbackWrapper.create(callback, adId)` only when there is no entry. So if Unity passes the same callback object for a second ad, the cached wrapper still carries the first ad's id and events get attributed to the wrong ad. The lookup-then-put is also unsynchronized. Two ad requests arriving on different threads could each build a wrapper and overwrite one another. I'll make the method `synchronized` and treat an entry as stale when `wrapper.getAdId() != adId`, rebuilding and re-caching it in that case. I prefer this to keying the cache on callback plus id, because the cache stays one wrapper per callback and the latest ad wins. That matches how a reused callback is meant to follow the ad it was last handed. I should confirm that `getAdId()` exists on the wrapper and returns the id it was created with.

The second problem is the `context` field. `initSdk` assigns it from `activity.getApplicationContext()`, and `GetAppName`, `IsNetworkOk`, `GetSysCountryCode`, the language getter and setter, and `GetEmail` all read the field directly. Any of these called from Unity before init hits a null. Most are wrapped in try/catch, so they quietly return an empty string or skip the work. `IsNetworkOk` and `GetEmail` have no guard, so they can simply throw. I'll route all of them through a `getContext()` accessor that resolves the application context on demand, probably from the current activity, instead of relying on init having stored it. Then the assignment in `initSdk` is no longer needed and I'll drop it. I still need to check that the accessor exists or add it, and decide what it returns when no activity is available yet. It should not reintroduce a null for callers with no guard.

Third, `initialized = true` sits in the `finally` block of `initSdk`. That means it is set even when inflating the layout, finding `bannerParent` and `bannerContainer`, or `addContentView` throws. Anything that checks `initialized` then believes the banner container is ready when it may be null. Moving the assignment to the end of the `try`, right after `addContentView`, makes the flag reflect real success. The rest of the `finally`, with its logging branch, stays as it is. A side effect is that a failed init leaves the flag false, so a later call can retry. I should look at whoever reads `initialized` to make sure retrying `initSdk` is harmless: for example that `LoadingManager.attach` and the intercept manager tolerate being attached twice.

Edge cases: a callback reused with the same id must still return the identical cached wrapper and not a new one each time. Concurrent calls with one callback and two ids must end with a wrapper matching whichever call ran last, never a torn state.

For tests I want four things covered. First, `wrapCallback` with the same callback and id returns the same instance, and with a new id returns a wrapper carrying the new id. Second, `IsNetworkOk` and `GetAppName` work without `initSdk` having run. Third, forcing an exception during layout setup leaves `initialized` false. Fourth, a clean run sets it true.